Several screens decide how to react to the in-app browser's auth/bind result by checking bare numbers: 10 for a duplicate-auth case and 11 for "needs phone binding". The vip login controller also reads the target id under a hard-coded "TARGET_ID" key. These literals are unexplained, and any drift between sender and receivers fails without warning. The browser should own and publish these values, and every caller should use them.

In the vip login controller, onActivityResult handles request codes in the login range. On RESULT_OK it reloads the user. A resultCode of 10 opens AuthDeduplicateDialog, and 11 starts VipSnsLoginBindPhoneVerifyActivity with data.getStringExtra("TARGET_ID"). The same literal 10 appears in CommunityPostActivity, VipInfoActivityV2, ShareAction and four branches of SettingSNSConnectionActivity. These codes come from the browser activity, so the meaning belongs with it. I plan public constants on InternalBrowser for the duplicate case, the phone-bind case and the extra key, and I reference them from every receiver. InternalBrowser is probably where the result is set, so it should use the same constants rather than its own literals; I need to confirm that.

The constant values must equal 10 and 11 and the key must read "TARGET_ID" exactly, or behaviour changes. That equality is what a test should check. The null case for data in the phone-bind branch stays as it is. I add the InternalBrowser import in each touched file.